The view-binding classes for the profile, lead list, requests, testimonial and enumerable-field screens resolve their layouts and view ids through `br.com.garsavan.pro.R_2`. They should use the app's normal `R` class. R_2 is a second resource class, and it is unclear why the bindings use it. That makes them fragile. If R_2 and R stop matching, the bindings can inflate the wrong layout, fail to find their views, or throw "Missing required view" at runtime. Every binding should refer to the same resource class that the rest of the app uses, so they all stay consistent.

Today ActivityEditProfileBinding imports `br.com.garsavan.pro.R_2`. Its `inflate` method loads `R_2.layout.activity_edit_profile` into a detached root. `bind` then walks a labelled `missingId` block. It sets `id` to each `R_2.id` constant in turn (activity_field_header, default_progressbar, default_retry, form, save_data, switcher) and breaks out at the first view that `ViewBindings.findChildViewById` cannot find. The included layouts are handed to `DefaultProgressbarBinding.bind` and `DefaultRetryBinding.bind`. The problem is that this file, and its siblings for profile data, requests, lead list, testimonial and the enumerable field screens, depend on R_2 rather than R. If the ids in R_2 ever diverge from the ones the inflated layout actually carries, lookups silently miss and the labelled block reports a missing view.

The fix is mechanical. I change the import to `br.com.garsavan.pro.R` and replace every `R_2.layout` and `R_2.id` reference with the matching `R` member. The resource names stay the same, and so do the control flow, the break-on-first-missing behaviour and the included-binding calls. I won't add an alias or a wrapper around R_2. That would keep the second class alive and hide the inconsistency. Switching each file outright means the compiler will flag any name that R does not actually define, which is the check I want.

Other binding classes change in the same way, and I should grep the whole project for any remaining R_2 references, including ones outside the binding classes, before deciding whether R_2 can go. A test should inflate ActivityEditProfileBinding against the real layout and assert that `bind` returns non-null views for form, saveData and switcher without throwing. Missing-view reporting would name the first absent id by its resource name, so a deliberately stripped layout should still produce that message.